Configuration lookups in the comm thread, and across the other threads, use bare integer indices such as 2, 52 and 135. Nobody can tell which setting each call reads without cross-referencing the configuration layout, so mistakes are easy and hard to spot in review. Each lookup should say by name which setting it reads, with behaviour unchanged.

Right now the comm thread's run() decides whether to act as a server by comparing sc_.get(2) to "SERVER". It reads the listen port with sc_.getInt(52), both for the log line and for the CommServer constructor. Its yield-time debug output is gated on sc_.getBoolean(135). The same debug flag and other raw indices appear in SystemThread, SysLog, Interface and the message sender. I want every one of them replaced by a named constant on CoppeliaConfigurationData, such as COMM_MODE, LOCAL_PORT and DEBUG_THREADS.

I'm using constants on the configuration data class rather than per-setting accessor methods. That keeps every sc_ call signature intact, so the change is purely textual and can't alter control flow. The risk is a constant bound to the wrong number. A test should assert each constant's value equals the index it replaces (2, 52, 135, and so on), and the other files that use the same indices have to change together so none drift.